In shuffle mode on the album detail screen, pressing the media "previous" key after "next" should return to the song that was playing before. Users expect previous to retrace the shuffle history instead of jumping to another random or list-adjacent track. We need test coverage that fixes this behaviour in place so it does not regress.

The activity test already checks that the mode button cycles from loop to shuffle and that the choice lands in Preferences. Nothing yet checks what shuffle does to navigation. I want a test that starts playback through playAll and confirms the first track is "song-101". Between those two steps it puts the controller into shuffle with saveMusicPlayMode, using the same value the mode button would store, and then sends media key events. I drive it through mediaKey rather than calling the controller directly, so the test covers the real user path for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS.

After next, the key must differ from "song-101", because shuffle could in principle pick the same track and the later check would then prove nothing. I'll need assertNotEquals for that. After previous, the key must be "song-101" again. The album probably needs more than one song for shuffle to move anywhere, and I still need to check that. If the controller does not keep a shuffle history, this test will fail and the fix belongs in AudioController.